The task photo samples list breaks when the adapter has no usable item width. Each sample is forced into a square resized to that width. When no width is known, the images should load at their own size, with rounded corners still applied, rather than being resized to a zero or unknown size.

In onBindViewHolder, TaskPhotoSamplesAdapter builds one Picasso chain per sample. It sets the placeholder, then always calls resize(itemWidth, itemWidth) and centerCrop(), then adds the rounded-corner Transformation. When itemWidth is 0 or negative, that resize is meaningless, and Picasso probably rejects it or produces nothing useful. The fix is to keep the chain in a RequestCreator and only apply resize plus centerCrop when itemWidth > 0. The transform stays on the same request either way, so corners are still rounded. I prefer this to inventing a fallback width, because without a width the image should keep its natural size, and the comment should say so.

The transform has to tolerate any source size, not only a square. Its sizing logic still needs a look. Related code elsewhere is being hardened for the missing-task case, such as the null recyclerView guard in ParentPlacesWidgetFragment. A test should pin down that a zero width loads the image unresized and that a positive width gives a square crop.